Two things in the main screen are unreliable. Analytics tracking is only set up when the startup network check succeeds, so a bad connection at launch leaves it uninitialized. Google sign-in also does not reliably end with the user shown as logged in. Both should work whatever the network check finds.

Right now `onCreate` calls `GoogleTracker.initTracker(getApplicationContext())` inside the success callback that `Utility.checkAndShowNetworkProblem` runs, after `preloadData()`. If the network check fails, the tracker is never set up, and if its callback comes late, it is set up only then. Code that sends tracking events before then probably runs against an uninitialized tracker. Initializing the tracker needs only the application context, not loaded data. So I'll call it directly in `onCreate`, after `initBackStack()` and before the network check. A second init call probably isn't needed, but I should check that no other path still expects the later init.

The `GoogleApiClient` is built with `enableAutoManage(this, this)` and the sign-in API, but it never registers connection callbacks. Any `onConnected` handling in the activity, which the sign-in flow probably relies on, is therefore never called. Adding `addConnectionCallbacks(this)` fixes that, as long as the activity implements `ConnectionCallbacks`, and that needs checking. A test should start the app, go through Google sign-in and wait until the drawer shows the user's name. The test wait helper should idle the main looper for a short time rather than idle it once, so that delayed posts get to run.